The department search list in DepartmentSearch never pages properly. Every load-more request fetches the same first page of departments, so users scrolling down see repeated data, never reach later results, and the last page is never fetched. Load-more should walk through the pages in order up to and including the final one, and the list's loading indicator should settle after each page arrives.

Right now the GetDeptByCompany request carries only sessionKey and companyid. Nothing tells the server which page we want, so even though onLoadMoreRequested increments currentPage, every call returns the same page. The guard in onLoadMoreRequested is also off by one. currentPage is incremented before the check, so with totalPage 3 and currentPage 2 it becomes 3, and totalPage > currentPage is false. The final page is skipped and loading ends early. There is also a gap in the callback: loadMoreComplete is called only when the returned list is null or empty. A successful non-empty page never clears the adapter's loading state, which probably leaves the footer spinning or blocks the next trigger.

I'll send currentPage as page_index. The parameter name and whether it is 0- or 1-based need checking against the API and the initial value of currentPage. I'll change the check to totalPage >= currentPage. In the callback, a non-empty page calls loadMoreComplete, with a null check on adapter. An empty page still ends loading. A test should confirm that successive load-mores request pages 2 through totalPage with the right page_index. The last page must be fetched, no request should go past totalPage, and loadMoreComplete must fire after each non-empty page.